The wifi list fragment is a singleton that is never released. After the fragment is destroyed, getInstance() keeps returning the dead object, so the screen cannot be shown again properly and the fragment is retained needlessly. A scan callback posted on a 3-second delay can also fire after the view is gone and crash on the cleared binding. Destroyed instances should be dropped, and late callbacks should do nothing once the view has been torn down.

Right now getInstance() creates mInstance once and hands back that same object forever. Nothing ever clears it, so a fragment that has gone through onDestroy is still what later callers receive. Separately, the scan path posts a lambda through MainThreadUtils.doOnMainThreadIdle with 3000 passed, and that lambda reads binding.recycleList. onDestroyView sets _binding to null, so if the view is destroyed inside that window, the non-null binding accessor probably throws.

My fix is to override onDestroy and null mInstance only when it is still this instance. The identity check matters because a newer instance may already be registered, and clearing it would orphan that one. I'll also make the delayed lambda go through _binding with safe calls, so it becomes a no-op once the view is gone. Cancelling the posted task would be cleaner, but I'd first need to check whether that helper supports cancellation. I'll also update the getInstance doc comment. A test should check that after destroy, getInstance() returns a fresh fragment, and that the delayed callback firing after onDestroyView does not crash.